isInternetOn crashes on devices that lack one of the two network types it checks, such as a Wi-Fi-only tablet with no mobile radio. On those devices the connectivity check should quietly report whether the remaining network is connected. It should return false when nothing is connected, instead of throwing.

isInternetOn asks ConnectivityManager for network info of types 0 and 1 and calls getState() on each result directly. The first condition returns true if either one is CONNECTED. The else-if returns false if either is DISCONNECTED, and the fallthrough also returns false. getNetworkInfo can return null for a type the device doesn't have, so on a Wi-Fi-only device the mobile lookup yields null and the first getState() call throws a NullPointerException.

I'll fetch each NetworkInfo once into locals, mobile and wifi, and guard every getState() with a null check so a missing type counts as "not connected." Wrapping the call in a try/catch would hide other failures, and a null-safe check states the intent directly. Both the CONNECTED and DISCONNECTED branches need the guard. Even though the DISCONNECTED branch returns the same value as the fallthrough, it still dereferences both results and would crash too. If both types are missing, the method should return false.

The test should null out the mobile entry with Wi-Fi disconnected and assert false. This covers the case that previously threw.